The XMLBeans document interfaces for the calculator operations (add, multiply, divide, and the float result document) name their parameters after their types: paramAdd, paramFloat, paramXmlOptions, paramString, paramFile, paramURL, paramInputStream and the like. These names tell a reader nothing about the role of each argument, and they differ from the naming that XMLBeans-generated interfaces normally use. I want every setter and Factory method in these interfaces to use short names that say what the argument is. Call sites must stay valid, and nothing may change in behaviour.

Right now AddDocument declares getAdd and setAdd. It also has the nested Add type with getA/xgetA/setA/xsetA and the same four accessors for B. It has two Factory classes: one nested in Add, and the outer one for the document. The outer Factory offers newInstance, a parse overload for each input kind (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), each with and without an XmlOptions argument, and two newValidatingXMLInputStream overloads. Each method only hands its arguments to XmlBeans.getContextTypeLoader() together with AddDocument.type, or Add.type for the nested factory. Every parameter is named after its declared type with a "param" prefix. The names carry no meaning, and they repeat information the signature already gives.

The fix is a rename and nothing more. I use the names that XMLBeans-generated code normally uses. A String holding XML becomes xmlAsString. File becomes file, URL becomes u, InputStream becomes is, and Reader becomes r. XMLStreamReader becomes sr, Node becomes node, XMLInputStream becomes xis, and every XmlOptions becomes options. The setters take names from their property: setAdd(Add add), setA(float a) and xsetA(XmlFloat a), setB(float b) and xsetB(XmlFloat b). I could pick longer descriptive names such as inputStream or url. But following the usual generated style makes these interfaces look like ordinary XMLBeans output and keeps them easy to compare with one another. I reuse a, not something like xmlA, for the XmlFloat variants as well, because the method name already separates the typed and raw forms.

Java parameter names are not part of a method's signature or its binary descriptor. So overload resolution, implementing classes and callers are all untouched. In an interface, setter parameter names are documentation only. Any implementation class, probably generated Impl classes elsewhere, may keep its own names. In the Factory bodies I must rename each use of a parameter along with its declaration. If a body still said paramXmlOptions, it would not compile. If a body passed a wrong but still valid identifier, the bug would be silent, but no other identifier with a matching type is in scope, so that risk is small. The null passed in the overloads without options stays exactly as it is. The existing Javadoc comments do not mention parameter names, so they need no edits.

The float document has a special case. Its property is called float, which is a Java keyword, so it cannot be a parameter name. For setFloat and xsetFloat I will use xfloat. Also, `u`, `is` and `r` are legal identifiers, so none of the short names clash with a keyword.

The same renaming has to go into the sibling interfaces so the set stays consistent: MultiplyDocument, DivideDocument and FloatDocument. There may be other document interfaces in the same package, for example a subtract operation or response documents. Those still need a look, so that no file keeps the old param-prefixed style. DivideDocument fully qualifies some types, such as java.io.IOException and java.net.URL, instead of importing them. I leave that as it is and change only the parameter names there.

Since behaviour stays the same, the main check is that the project compiles. Existing tests of the calculator documents should pass without any edits. It would still be worth one small test that fixes the round trip. It would build an Add with Factory.newInstance, call setA and setB, serialise it, and parse it back with both parse(String) and parse(String, XmlOptions). It would then check that the values survive. That confirms each renamed parameter still reaches the type loader in the right position.